Zipping several files into one archive leaks file handles when something fails partway. If reading one of the input files throws, neither the input file stream nor the zip archive is closed. This leaves the archive half-written and locked, and on long-running processes it gradually exhausts file descriptors. Both the input files and the archive should always be closed, even on error.

Right now zipCompressFiles opens the archive with createZipFile, loops over the files calling zipCompressFile, and only calls zos.close() after the loop finishes normally. Likewise zipCompressFile wraps each file in a BufferedInputStream and closes it with bis.close() only after the read/write loop completes. Any IOException from read or write skips those close calls, so the FileInputStream and the ZipOutputStream both stay open. I'll use try-with-resources for both streams instead of try/finally. It closes in the right order, and it keeps the original exception as primary with any close failure attached as suppressed, so the real cause isn't masked. The copy loop itself stays as it is, just moved inside the block.

The zos.closeEntry() call stays after the input stream's block, so on the normal path an entry is still closed before the next putNextEntry. On failure the archive's close finishes the stream, and the partial archive is left on disk. Whether it should be deleted is a separate decision. Other methods in the class probably follow the same open-then-close pattern and need a look. A test should pass a file that can't be read, or a stream that throws mid-copy, and check that the archive can be deleted or reopened afterwards. It should also check that a normal run still produces all the entries with the correct contents.